The QR menu item in the shops screen does nothing for a signed-in user; only signed-out users get the "Prisijunkite prie sistemos" toast. Signed-in users should be taken to the QR scanner. The shop list address is also hard-coded here, so it should come from the app's shared server base like other screens, to keep hosts consistent.

In ShopsActivity's menu handling, when the item is R.id.item_qr and localStorage.getCurrentUser() is null, it shows the login toast, but there is no branch for a logged-in user, so tapping QR silently does nothing. The same gap exists across the other category activities. Separately, URL is a literal full address for getShopList.php, while sibling screens point at different literal hosts; I'll build it from LocalStorage.SERVER plus "server/getShopList.php" so one base value controls every endpoint. That assumes SERVER ends with a slash, which I should confirm.

The fix is a simple else on the existing null check that starts QRScannerActivity, importing it from the app package. I'm keeping the existing if-structure rather than restructuring the handler, matching how the other activities get the same branch. The scanner activity presumably needs to be declared in the manifest and may need camera permission handling; that still needs a look. A test should check that the QR item launches the scanner only when a user is stored, and that the list request hits SERVER plus the path.